The alarm edit screen, like several other sport and wristband screens, sets up its custom title bar with its own copy of the same boilerplate: request the custom title, inflate the content, set the title text, set or hide the title button, hide the chart button. The copies are drifting apart and are tedious to maintain. The screens should share one title-bar setup and keep exactly the current appearance.

Right now SmartWristbandAlarmEditActivity.onCreate calls requestWindowFeature with FEATURE_CUSTOM_TITLE and inflates smart_wristband_alarm_edit_layout. If the feature is granted, it installs titlebar_new. It then sets textView1 to alarm_edit_title, sets btnTitle's text to strSave, and makes rl_btnchart invisible, null-checking each view. NewOrEditSportRecord, SportCalendar, the alarm settings screen and SportMainPage repeat almost the same block. The only differences are the layout, the title string, and whether the button is labelled or hidden. I am moving that block into one static helper on SportMainPage, since that class already hosts the shared screen logic, and calling it from each activity. The helper takes a button text id, and 0 means the button is hidden. In this activity I pass strSave so the button still reads "Save".

The order has to stay the same. requestWindowFeature must run before setContentView, and the helper is called right after super.onCreate, just as the inline code ran there. The null checks also stay, so a device that refuses the custom title behaves as it does today. Once the call is in place, the Window, Button and RelativeLayout imports are unused here. TextView and View are still used further down in the file, so they stay. A test should check that this screen shows alarm_edit_title, that the button reads strSave, and that the chart area is invisible.